Across the game, the animation calls pass bare numbers like 0 and 1 as the playback mode. The main menu pig animation is one of them. Nobody reading `getKeyFrame(stateTime, 0)` can tell that 0 means looping and 1 means play once. Replace these magic numbers with named modes so the intent is obvious and the two are not mixed up again. Animations must look exactly as they do now.

In the main menu, the constructor and the update path both call `Assets.menu_pigAnim.getKeyFrame(stateTime, 0)` to get the pig's current frame. The 0 is a mode flag. Elsewhere, 0 appears with continuously cycling effects and 1 with one-shot animations such as death or teleport intro and outro frames. So 0 probably means looping and 1 means non-looping, but nothing in the call says so. I'll use the named constant `GenericAnimation.ANIMATION_LOOPING` from the Utils package in both places and add its import. I won't just add a comment, because the constant gets checked by the compiler and can be searched for.

The constant has to equal the old literal 0, or the menu pig stops cycling. That needs checking against the definition in `GenericAnimation`. Some other call sites use `Animation.ANIMATION_LOOPING` from the tools package instead. If I'm leaning on both sets of names, they should probably carry the same values, which is worth confirming. Behaviour must not change, so a test should pin that the pig's frame for a given stateTime is the same as with the old 0 argument, including after stateTime passes one full cycle.